The notification test checks that a notification shown without an extraMap has no click action. It only makes that check if it happens to find the "普通" notification, so it passes without checking anything when that notification is missing. It should fail in that case.

Today the test loops over getAllNotifications() and calls assertNull on contentIntent only inside the branch where the title equals "普通". The count assertion of 2 passes if any two notifications are posted. If the plain notification is posted with a different title, or its title extra is missing, the branch never runs, and the "no click action" claim goes unchecked without any failure.

I'll have the loop only capture the matching notification into a local. After the loop I'll assertNotNull on it, then assertNull on its contentIntent with the same message as before. This separates the two possible failures: "the plain notification was never found" and "it has a click action". The rest of the test stays as it is, including clearNotificationAll and the empty check. If two notifications share the title, the last one wins, which is fine for this case. This matches the tightening being done in PushTest, where the no-extraMap popup cases now also assert the exact activity log.